The settings screen's home-page row now opens its editor as an InputDialogFragment through the shared settings click handling, not as a platform AlertDialog. The Robolectric settings test still fills in the home URL by grabbing the latest AlertDialog, so it no longer finds a dialog to drive. The home-page test needs to work with the new dialog again, so that saving a home URL from the settings screen stays covered.

Today the enterHomeUrl helper in the settings test clicks homePageItem, fetches ShadowAlertDialog.getLatestDialog() as an AlertDialog, casts its shadow view to an EditText to set the text, and presses BUTTON_POSITIVE. Now that the row goes through SettingClickListener, which shows an InputDialogFragment on the activity's supportFragmentManager, there is probably no AlertDialog for the shadow to return, so the helper fails before it reaches the assertions.

I will keep the helper's shape and point it at the fragment. A fragment is shown through a transaction, so after the click I idle the main looper before looking it up. Then I take the last InputDialogFragment among activity.supportFragmentManager.fragments, using the last one in case an earlier one is still attached. I set the text on its binding.inputText and click the view with R.id.confirm_button, then idle again so the handler runs. I find the button by id on requireView() and not through a dialog-button constant, because the fragment's layout supplies its own confirm button. That means importing R and View and dropping the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports. The existing assertions about the stored home URL should then pin down that confirming the fragment still saves the text. I still need to check that binding is reachable from the test and that the save goes through the confirm button's click handler.